Clicking a button in the time-changer window while connected to a remote server crashes the client, because there is no local server whose world time could be set. These clicks should do nothing there, and single-player behaviour should stay as it is.

Today the button handler reads MinecraftServer.F().b unconditionally to find the server world matching the player's dimension. If none matches, it falls back to list[0]. The existing comment already notes that this needs a local server, because MinecraftServer.F() is read from the client GUI. On a client of a remote server F() returns null, so dereferencing .b throws. The fix is to return early when F() is null, before the world list is touched. Returning quietly fits better than trying to reach a remote world, since the client has no handle to one. Once that case is handled, the comment on the list[0] fallback only needs to say it throws if the server has no worlds.

In the test, I rename it to cover the broader "without server world" case. After the existing dimension check, I set MinecraftServer.running to null to simulate a remote client, click button 0, and assert that the overworld time stays at 16000.